The virtual-aperture capture request posts its listener notifications to the UI thread as inline method references. The sibling astro, screen-flash and thumbnail code is moving to named task objects. This request should match them, so each post is a concrete, identifiable runnable while listeners still get the same started and interrupted callbacks.

Right now StartVirtualAperturePictureRequest posts this::notifyListenersStarted after a successful start and this::notifyListenersInterrupted from onInterrupt(). Both targets are private. The existing StartVirtualApertureRunnable switches on a classId and is meant to carry these posts, but it calls static notifyListenersStarted(request) and notifyListenersInterrupted(request) forms. Those forms don't fit the private instance methods on the request. So I make the two notify methods package-private and have the runnable call them as instance methods. The request then posts new StartVirtualApertureRunnable(this, 0) for started and (this, 1) for interrupted. That follows the same pattern used in the astro requests and ScreenFlashController.

In the runnable, case 0 means started and the default branch means interrupted, so passing 1 reaches the interrupted path. In onInterrupt() the post still happens before setNextCaptureState(IDLE) and setNextState(SHUTDOWN). A test should check that execute() leads to onCaptureStarted on every listener and onInterrupt() leads to onCaptureInterrupted. It should also catch a swapped id.